Login, refresh and the smart-lock flow each use a different token model, so the same OAuth answer is built in several ways. Tokens from login, registration and refresh should have one shape everywhere, with missing expiry, token type and user id handled consistently.

Right now `SCOAuthRepositoryImpl` passes the whole `OAuthResponse` to `oAuthMapper.transform` and returns `app.models.AuthModel`. Other code uses its own types for the same tokens: `AuthResult`, `OAuthResult`, `OAuthModel` and `OAuthTokens`. I am replacing all of them with a single data class in `model`: access and refresh token, `expiresIn` (-1 when the server gives no expiry), `tokenType`, and an optional `userId`. The mapper's entry point becomes `transform(oAuthApi: OAuthApi)`, so the repository now passes `response.data`. I still need to confirm that `data` is the `OAuthApi` payload. I import the new class under the old local names instead of renaming every use site. This keeps each file's change small, and the aliases can be removed later.

The smart-lock use case read `idToken`. It now reads `userId`, which may be null, so `AuthenticationResult` must accept a null there. Its `LoginMethod` import also moves to `AuthSessionStore`. Tests should check that login and refresh both produce the same model, that a missing expiry becomes -1, that a missing token type becomes "", and that `userId` is null when the answer does not name a user.